Several state consumers cast binding fields such as buttonPower, buttonDelay and buttonTimer to MaterialButton before calling setEnabled or setSelected. These casts are redundant noise that hides the real intent. I want the button updates to read directly off the binding, with the same behaviour.

This consumer switches on a case index and toggles the enabled or selected state of buttonActive, buttonPower, buttonDelay or buttonTimer from a Boolean. Each call goes through an explicit cast to MaterialButton. The cast is there probably because the binding once exposed these fields as a more general view type. If the binding fields for buttonPower, buttonDelay and buttonTimer are now typed as MaterialButton, the cast does nothing and only clutters the switch. So I drop it for those three buttons, and every case still hits the same method on the same view.

I leave buttonActive alone, since I have not confirmed its binding type. The same goes for the similar casts elsewhere, such as buttonModeAirSupply, buttonModeDry and buttonFanSpeedLow. Those stay cast until their types are checked. The sibling consumer, the listener and the callbacks class get the same cleanup for the buttons already retyped. Behaviour should not change, so the main check is that everything compiles. A test could drive each case index and assert the matching button's enabled or selected state.